Use cases that load a value once and also keep observing it implement their two observable builders under different names in each class: loadPage/loadAll, buildAdsObservable, createUpdatesObservable, fetchAllCategories and others. The Ethereum wallet info use case should follow one consistent naming convention, so that every use case reads and overrides the same way.

EthWalletInfoUseCase overrides loadPage, which returns transactionRepository.loadEthereumWalletInfo(), and loadAll, which returns registerEthereumWalletInfoObserver() so that updates keep arriving. Other use cases name the same pair differently, which probably means the base class contract is drifting. I'm settling on buildObservable for the one-shot load and buildRegisterObservable for the observer stream. The single-shot UseCase2 family currently uses buildObservable and is moving to buildUseCaseObservable, so the dual-stream pair gets its own distinct names. Only the signatures change; both bodies stay the same.

The abstract base must declare these two names, or the overrides won't compile. Every subclass has to move to them at the same time: wallet address, transaction list, ads, gallery, showcase, phone countries, settings list, and notification. I also need to check the callers that currently invoke loadPage or loadAll. The KDoc here still says "loadPage" and "loadAll" and is worth updating. A test should confirm that each builder still delegates to the same repository method.